The encoding helper class has a new set of method names, and the rest of the codebase is moving to them. This alternate checker subclass still calls the old names, so the module stops compiling. It should use the current names without changing any results.

Right now `parseLicenseLevel` checks whether a string starts with "H". If it does, it takes `substring(1, 4)` and passes it to `EncodingUtil2.parseBase34Int`. Further down, the summed file lengths go through `securityHash` and then `encodeHexGroups`. Elsewhere those helpers are now called `intValueOf34`, `converGMAC` and `encodeHexChunks`. The parent `LicenseChecker5`, `MachineCode2` and `ModularExponentiation` have already switched. This class still uses the old names, so it has to follow.

I'm renaming the call sites instead of keeping deprecated aliases in `EncodingUtil2`. That keeps one name per helper and matches the other callers. Only the names change. The arguments, the `substring(1, 4)` bounds and the `str.contains(str1)` comparison all stay the same, so the results should too. I still need to search the project for any leftover old names, including `alphabetLength` and `hexToBigInteger`.

A test should show that `parseLicenseLevel` returns the same value as before for an "H"-prefixed input, and 0 for other inputs. It should also show that the computed code string is identical for the same file-length total.